The method on the chat text panel that appends an incoming or outgoing message is named `wrapText`, and its parameters are called field, channel, highlight and type. The name suggests plain line wrapping. In fact the method adds a whole chat message with its kind, sender, emoticon list and style, trims old lines and scrolls to the newest one. Readers of the canvas and the message list misread what these calls do. The method and its parameters should be named after what they mean, and every caller and comment that refers to the method should match. Behaviour must not change.

Today every place that posts a line into a conversation calls `TextPanel.wrapText`. In this file that covers the user's own typed message (skipped when it starts with "/"), and three spots that post string resource 273 before sending to the current or last contact. The message list calls it too, when it adds or updates an entry. Inside, the method drops old lines once there are more than 50, ignores its emoticon argument when `graphicSmileys` is 0, and treats type 6 as "colour the whole message with getMessageColor(5), no sender prefix". None of that is wrapping alone, and the names channel and highlight hide that the strings are a sender and an emoticon list.

I'm renaming it to `addMessage(int kind, String sender, String text, String emoticons, short style)`. I'm not adding a new method next to the old one, because two names for one action would keep the confusion alive. The body stays as it is; only the identifiers and comments that use them change. In `MessageList.addOrUpdate` the parameter `extra` is passed straight through to this method, so it becomes `emoticons` for the same reason.

In this file there are four call sites to update: the send path in the command handler, the two synchronized blocks that post resource 273, and the image-URL path that uses `lastContactIndex`. The comment above the "/" check names the method, so it changes as well. Across the project I still need to search for any other `wrapText` callers, since a missed one breaks the build. In `TextPanel`, the comments on the shared scratch indices, the 5-pixel left margin and the icon width mention the method by name and need updating.

Nothing here changes behaviour, so a test should pin down that a message still shows up the same way. A normal message gets the sender prefix, and a "/" command leaves no entry. Style 6 is still coloured with no prefix, and trimming past 50 lines still works. Emoticon markers should still be dropped when `graphicSmileys` is 0.